XfermodePaint's setAlpha still depends on the util.AlphaUtils helper just to bound the incoming alpha. The class should not need that helper package. It should keep the same behaviour: the alpha is held to the 0–255 range, and on older APIs the existing RGB is preserved.

Right now setAlpha passes its argument through AlphaUtils.toAlpha in both branches. Below API 30 it reads getColor(), shifts the resulting alpha into the top byte, and keeps the low 24 RGB bits. From API 30 on it calls super.setAlpha. toAlpha is probably just a clamp into 0–255, and it is the only reason this class imports util.AlphaUtils. Lottie's MiscUtils.clamp(int, int, int) is already available and does exactly that, so I can call MiscUtils.clamp(a, 0, 255) in both branches and drop the import. A new shared helper would be more code for the same result. I still need to check that no other caller needs AlphaUtils before anyone removes it.

The bound matters most in the pre-30 branch. An alpha of 300 or a negative value would wrap in the top byte or set the sign bit after the shift by 24. Tests should cover a few cases. setAlpha(-5) should give alpha 0, and setAlpha(300) should give 255. On pre-30, a color of 0x80FF0000 with alpha 0x40 should give 0x40FF0000. Both API paths should agree.